The IC card test in the sample app's "Get ATR" action succeeds with a zero result but prints nothing about the card. Users want to see the card's ATR bytes as hex after a successful read. The magnetic write/read path, the error shown when the selected printer has no IC reader, and the hex and memcmp helpers should also be covered by tests so regressions are caught.

Inside the `nres == 0` branch of the ATR handler, the code sets up `strATR` as "ATR : " and declares `strHex`, then drops them. The branch never formats `btATR` or writes anything, so a successful read gives the user nothing to look at. I want to loop over the first `nATRLen[0]` bytes, mask each with `0xFF` so negative Java bytes come out as 00–FF, format each through the existing `hex(value, 2)` helper, and append it with a trailing space. I'll print the result with `System.out.print` followed by "\n". That matches how the other actions report results, and it means the test can match the exact string, trailing space included. The power-off, card-out and SBSEnd cleanup after the branch still runs regardless of `nres`, and I won't touch that.

For the tests, I'll pin down the exact ATR line the simulated card produces. The magnetic write/read should print both zero return codes and read back all three tracks exactly as written. If I switch `jPrinterComboBox` to index 1, the IC test should probably show an "ERROR 1009" dialog, which needs confirming against that printer's capabilities. I'll also test `hex` directly: it zero-pads (255 at width 4 gives "00FF") and fills with stars when the value doesn't fit (4096 at width 2 gives "**"). `memcmp` should return the difference at the first mismatching byte (2−5 = −3), and 0 when only the first n bytes are compared and they match.